The permission dialog does not compile when the project is built at a source level without lambda expressions, which it probably now has to support. The OK and Cancel buttons should behave exactly as they do now: OK records the chosen permission and closes the dialog, and Cancel just closes it.

Right now the OK button's lambda creates a new GroupFolderData from folder. It walks the radio buttons and calls setPermissionType with the index of the selected one, sets granted to true and disposes the dialog. Cancel's lambda only disposes the dialog. The logic is fine; the lambda syntax is what breaks on the older compiler. The same rewrite is going into the other dialogs and panels, including CategoryDialog and ContactUtils. I'll keep to that pattern: an anonymous ActionListener whose actionPerformed holds the same body, plus the ActionEvent and ActionListener imports.

I could make the class itself implement ActionListener and branch on the event source. That would restructure the dialog for no benefit, so I'll stay consistent with the rest of the code. One real edge case remains. Older compilers need local variables captured by inner classes to be declared final, not merely effectively final. folder, buttons and dialog still need a look to confirm they carry final. result and granted are assigned inside the handler, so they are probably fields and unaffected. A check should build at the target level, then confirm that OK yields granted true with the selected index and that Cancel leaves granted false.